Group items in a section feed are not paged correctly. On a tablet, a group item can be laid out on the same page as ordinary posts, as if it were a post itself, when it should be shown through its own child items. Across fetches, items can also be paged more than once. When a section's first item is a group item, the loading page stays behind its pages. Each item should appear exactly once, a group item should show only through its children, and no loading page should remain once real pages exist.

Today `Grouper.nextGroup` picks the template with the most areas whose count fits within `Math.min(max, items.size())` and takes that many items from the head of the list. It never checks whether any of those items is a group item. So with three areas available, a post, a post and a group item such as "mars" are boxed together. The existing test for "topic/space" expects three items on the first page, and that count only holds because "mars" is wrongly boxed there. In `SectionViewPresenter`, a group item at the head of `ungroupedItems` is instead expanded through `Grouper.groupsForGroupItem`. That is the intended path, but it is only reached when the group item comes first.

My fix is to count how many leading items are not groups, capped at `max`, and only allow templates with that many areas or fewer. If the list starts with a group item, the count is zero, no template fits, and `nextGroup` returns null. The presenter then takes the group-item branch. I prefer this over teaching the template selection to skip or reorder around group items, because that would change feed order. Stopping just before the group item keeps order and leaves the group item to its own path. The javadoc needs to say that null now also means "starts with a group item". A unit test in the Grouper tests should pin this: with a post then a group item, the first call returns a one-area group and the next call returns null.

The presenter needs two more changes. First, when groups come from `groupsForGroupItem`, any LOADING group left in `groups` should be removed, the way a normal first page presumably replaces it. Otherwise a section whose first item is a group item keeps its loading page. Second, in the grouping callback, a group item can probably stay in `ungroupedItems` after its children have been placed through the regular grouping, because removing `group.items` only removes the children. On the next fetch it would be expanded again and its children would be paged twice. So once the grouped items are collected, I drop any group item whose children are all among the placed items.

Edge cases: a group item with no children would match `containsAll` on an empty list and be dropped, which seems acceptable. The loading page is removed inside the loop, which does no harm when there is none. Phones have `max` of 1, so the cap only adds the stop at a group item.

The section view tests should change the "topic/space" expectation to two items. They should also page the cover across three fetches and check that there are fourteen ids, all distinct, with "mars1" and "mars2" present and "mars" absent. Finally, flipping "mars" into a magazine should yield exactly "mars1" and "mars2" on two pages, with no loading page left.